The result handling in MailListActivity's activity-result code is hard to read. Two branches reuse a one-letter variable `m` for different meanings: a mail returned during search, and a mail moved to another folder. The tag-marking request is matched by a bare literal 18. Make this code self-explanatory without changing behaviour, and use the tag-marking request code shared with the fragment that defines it.

In the result switch, the searching branch reads the "mail" extra into `m`. If that mail is no longer in searchMails, it removes it from inboxMails. The later else branch also reads the "mail" extra into a variable called `m`. That branch returns early when folderType is -5 and the mail's folder is neither "已删除" nor "垃圾箱". Otherwise it removes the mail from inboxMails and notifies the adapter. The same short name carries two different meanings, so I'm renaming them to returnedMail and movedMail. I'm only changing names. The conditions, the early return and the notify calls stay exactly as they are.

The `case 18` branch calls editingToNormal and refreshes the adapter. The 18 is a magic number, and it has to match whatever code is used when the tag screen is launched. I'll switch on MailListFragmentNew.REQUEST_MARK_TAGS instead. Before doing that, I need to check that this constant exists, is a compile-time constant so it can be a case label, and equals 18. If it doesn't exist, it must be added with value 18. I should also check whether the launching side still passes a literal 18, and if so point it at the same constant. Otherwise the two can drift apart. A test should confirm that a tag-marking result still exits editing mode. It should also confirm that a moved mail is still dropped from the list except in the tag view with a non-delete folder.